The store-page journeys in our home/stores test class have no coverage for one case (J2). A customer already has other dishes in the cart. They open a dish that has a per-user purchase limit on its own page and add it. We want a test of that flow. It should confirm that the app checks today's limited-sale quantity with the server before adding. It should also confirm that the dish then joins the cart as one portion beside what is already there, rather than being refused or replacing the existing items. A regression here would block or corrupt real orders.

The journey tests so far cover the store's fee breakdown (half discount, packing, delivery) and calling the store. Nothing exercises the limited-dish path when the cart is not empty. The risky part is the interaction between the cart already holding items and the limit check, which goes to the server at /order/getTodaySellLimitFoodQuantity. If that check or the cart merge goes wrong, the add could be silently dropped, or the cart count could be miscomputed. So I am adding a test only; no app code needs to change for this.

To seed the cart I go straight through ShopCarDataManager.insertFoodsToCar rather than tapping through the UI. I take the fake server's goods row g9 (鲜榨西瓜汁), round-trip it through Gson into a FoodListInfo, and set its count to 2. That keeps the setup short and uses the same shape the app stores. Then I open SellerInfoActivity for store "202". I wait until the goods list has its two items and the cart badge reads "2", so the seeded state is confirmed as visible before acting. Row 0 should be 鲜榨橙汁 (limit 2, none bought). I assert the name so a reordering of the fixture fails loudly rather than testing the wrong dish. Clicking it should open FoodInfoActivity, which I pick up with the existing follow helper. For that the FoodInfoActivity import is needed.

On the dish page I first wait for the badge to show "2", meaning the seeded cart carried over. Then I press action_add. The test pins three things. The limit endpoint is actually requested, which I check via the server log. The badge becomes "3". The cart entry for g5 has count 1. Waiting on the log rather than asserting immediately matters, because the limit check is asynchronous.